When a logged-in user writes a store comment on the store detail screen and the server refuses it, for example because the text is only blank spaces, the user gets no clear word that it failed. The app should tell them with the toast "评价失败，请稍后重试". That way they know the comment was not posted and can try again.

The store detail screen opens a dialog from btn_comment. The dialog has an et_comments field and a btn_add_comment button that sends the comment. The existing tests in this class cover listing comments and upvoting them, but nothing covers what happens when the server turns a comment down. I suspect the failure branch of the comment request is silent or shows something unhelpful. That needs a look in StoreDetailActivity's submit handler, and the fix belongs in its failure path. I don't want a client-side blank check in its place: it would hide the server's refusal rather than report it, and other refusals would still go unreported.

The test should log in a user (13800000026) and open StoreDetailActivity with BUNDLE_KEY_STORE_ID set to 1. It then fetches the latest dialog through ShadowDialog, types only spaces, and submits. Since the reply comes back asynchronously, it waits with Host.await until ShadowToast's latest text equals "评价失败，请稍后重试". The test server probably already rejects blank comments; if it doesn't, that has to change too. The toast should show only on refusal, so a comment that succeeds still shows nothing of the kind.